In the message send service, the shared listener that records the outcome of every outgoing message is stored in a field whose name reads like a getter method, not a field. Every send path calls through that name: image queue, text, voice, and the remaining path. So each call site looks like a method call chained onto a missing pair of parentheses, and readers briefly look for a getter that does not exist. The field should carry a plain noun name so its role as the single shared listener is obvious. Behaviour must stay exactly the same.

The service keeps one MessageSendStateListener instance in a private field, created with an anonymous class. Its comment says every send path shares it. On success it stores the server id and send time with state "1". On failure it stores state "3". In both cases it persists the row before broadcasting. The field is called getMessageSendStateListener. Each observer calls onMessageSendSuccessful or onMessageSendFailed through that name: the image sender inside sendImageMessages, the path using message and isReSend, the voice path, and the last path further down.

The trouble is purely the name. A get prefix in Java signals an accessor method. Reading getMessageSendStateListener.onMessageSendFailed(imgMessage) makes me stop and check whether a method call is missing or whether a getter exists somewhere. The object is just a field, so it should read as a noun: messageSendStateListener.

I could instead add a real getter and route every call through it. That adds indirection for no gain, since the listener is private, never reassigned, and only used inside this class. I could also extract it into a named inner class. That is a larger structural change than the problem calls for. Renaming the field alone fixes the readability issue and changes nothing at runtime.

The rename touches the declaration and every reference in the file. That covers the two calls in the image queue observer, onError and onNext, and the onError/onNext pairs in the other three send paths. Argument order and values stay exactly as they are, including the false isReSend passed for queued images and the isReSend passed through elsewhere. The image onError path still calls sendImageMessages to skip ahead, and so does the onNext path. Because the field is private, nothing outside the class can refer to it. Any other use within the class also has to be renamed, or it will fail to compile, which makes missed spots easy to catch. Subclasses are probably not a concern for a private field either way.

No new behaviour needs a test. The right check is that the build compiles and that existing send flows behave as before. A failed send should still mark only that message with state "3". In the image queue, the next image should still be sent after a failure. A successful send should still record state "1" with the server id. If a test already exercises the listener through the send paths, it should pass unchanged. That confirms the rename is purely cosmetic.